The auction rules card does not fit the rest of the project. It refers to font weights and a content scale by unclear one-letter names. It sizes things with a different form of the scaled dp and sp helpers than the project seems to use elsewhere. It reads step-size fields and row parameters by names that probably no longer match the model and the row helper. The card should build against the current helpers and model again and look as designed: a bold title, normal-weight text, medium-weight table headers, a width-filling info icon, and a close button with no ripple when tapped.

Right now AuctionRulesContent draws a rounded, bordered card with a scrolling column inside it. The column holds an info icon, a title, a description, a table of bet ranges and step sizes, and a hint row. A close icon sits at the top end. Several references here look wrong. The weights FontWeight.j, FontWeight.g and FontWeight.h and the value ContentScale.d are unclear names that do not read as real Compose members. Every size except the 1.dp border goes through a call form, scaledDp(n) or scaledSp(n). The step model is read through minAmount, maxAmount and stepAmount. auctionRuleRow is called with range and step arguments. The close icon uses a clickable helper from the presentation base package. My guess is that these no longer line up with the code around this file, so the card probably fails to build or does not look as designed.

For the unclear members I go by what each text is for. The title at 20sp should be FontWeight.Bold. The description and the hint read as body text, so they get FontWeight.Normal. The two 9sp table headers sit between those, so they get FontWeight.Medium. The 40 by 40 info icon gets ContentScale.FillWidth, so the drawable fills the box across its width. These are choices about how the card should look, so I want to compare them with the design before I finish.

For sizing I use the extension form, such as 18.scaledDp() and 20.scaledSp(), across the whole card. That includes the Spacer calls that use Modifier.size, which now split scaledDp over three lines for no reason and can each become one line. I still need to check that these extensions exist on Int in the project, where the import comes from, and that they give the same result as the call form did. If they do, spacing should not change. I convert every size, not just some, so no call-form use is left behind to break the build.

The table has to use the model's current names, rangeStart, rangeEnd and step, and the row helper's title and message parameters. I still need to look at AuctionStepSize and auctionRuleRow to confirm those names. The meaning stays the same. rangeEnd is exclusive, so the label shows rangeEnd minus 1, and Long.MAX_VALUE marks the open-ended top range, which shows the start amount followed by the "more" string. The comment above the loop names the fields, so it should use the new names as well. An empty list still leaves only the header row. Amounts still go through Formatter.createRoundedFormat with a leading dollar sign.

For the close button I switch to noRippleClickable from the same base package, so tapping it shows no ripple. I keep the modifier order as it is. The top padding and the size of 34 come first, then the click handler, then the inner padding of 10 and the offset. That keeps the tap target at the full 34 box. I need to confirm noRippleClickable accepts the lambda as its only argument, the way the old call passed onClose.

For tests, a screenshot or UI test should check that the title renders bold, the headers medium and the body text normal. A unit or compose test on the table should check the labels for a bounded range, such as 100 to 500 showing as 100 - 499, for the Long.MAX_VALUE case with the "more" suffix, and for an empty list showing only the header. A click test on the close icon should confirm onClose fires exactly once.